After a profile update succeeds, the returned user data is handed to an unclear helper, b.t.a.g_2.d, under "user". The other screens (Profile, ContactUs) read "user" through Hawk. The update should store the data through that same storage, so those screens read back what was saved.

Right now ProfileUpdateObserver shows the response message as a toast. It then reads the status, and only when the status is non-null and equals 200 does it pass getData() to b.t.a.g_2.d under the key "user" and finish the activity. Profile and ContactUs are moving to Hawk.get<UserModel>("user"), so the write should go through Hawk as well. Otherwise the value written here and the value read there may not be the same store, and that still needs a look. The narrow fix is to call Hawk.put("user", data) in place of the helper and import com.orhanobut.hawk.Hawk. I would keep the status check exactly as it is, so any non-200 or null status still leaves the form open. The comment also needs to name Hawk.put. A test should check that a 200 response puts the data under "user" and finishes the activity, and that any other status does neither.